On API 31 and newer, the reminder "add to calendar" button should show a dedicated calendar-with-pen icon, and older devices keep the generic add icon. The reminder composable already asks AlmanacUtil for that icon, but AlmanacUtil has nothing to give it, so the button cannot be built. It needs a working source for the icon.

AlmanacUtil has some lunar-date helpers, such as the one that builds a YunoLunar, but it does not hand out any icon. In ReminderComposables the branch for sdkInt >= 31 calls AlmanacUtil.getCalendarAddOnIcon(), so I am adding that accessor. It returns Material's filled EditCalendar glyph, fetched with EditCalendarKt.getEditCalendar on Icons.Filled.INSTANCE. Compose-facing code in this file uses the R8 type B0.g_2 for ImageVector, so the method returns B0.g_2. I cast through Object to get from the library's ImageVector to that type.

Because of that return type, the caller also has to change. The API 31+ branch in ReminderComposables gets the same (ImageVector) (Object) cast that the older-device branch already uses for CalendarUtils.getAddIcon(). A test should confirm that API 31+ renders EditCalendar, that lower levels still get the add icon, and that the cast does not throw at runtime.